On the mine tab, the "WiFi密码管理" row opens an empty placeholder screen instead of the saved WiFi password manager. Tapping it should open the real password manager screen, so users can reach their saved passwords from that tab.

Right now the tvMinePassword click handler in MyFragment calls WiFiPasswordNewActivity.start. That class is only a StubScreen with nothing behind it, so the row leads to a blank page. The real manager, WifiPasswordMangerActivity, already exists, but its companion object is empty and has no launcher. I'll give it a small startActivity(Context) that builds the Intent, and point the click handler at it. Taking a Context, not an Activity, keeps the launcher usable from other callers. Once nothing refers to WiFiPasswordNewActivity, I can delete the stub. Its manifest entry probably needs removing as well.

A Robolectric test should open MainActivity, switch to the mine tab, tap tvMinePassword, and check that the next started activity is WifiPasswordMangerActivity. I'll also check that the tab's row labels and version text still show.